The response handlers in the view models compare against bare numbers: 200 for a successful HTTP reply, status 1 for success, and 901 for the failure code that is handled quietly. The same values are repeated across many screens. They should be named in one shared place, so their meaning is clear and a change only has to be made once. Behaviour must not change.

In CategoryOfferingViewModel.onCallResult, a statusCode of 200 with status 1 appends the categories to data and to the adapter. Any other status shows the server message. A statusCode of 901 falls into an empty branch and does nothing. Anything else calls showError(). The same three literals appear in the dashboard, category post list, search, properties and city list view models. Each handler writes the checks a little differently, but they all use the same numbers. I'll swap the literals for constants in the shared Constant object in com.tordanex.apputils, and add that import to each file. I'm keeping each handler's existing branch structure, including the empty 901 branch. Merging them into one helper would be a separate change and could shift behaviour.

The risk is a typo in a constant's value. RESPONSE_SUCCESS_CODE must be 200, STATUS_SUCCESS must be 1 and RESPONSE_FAILURE_CODE must be 901, and their types must compare the same way against the nullable Int fields. A test should pin three cases: 200 with status 1 appends the data, 901 shows nothing, and any other code shows the error.